Three battle rules misbehave. When a hero is struck while armed for an interrupt, the energy bonus depends on the attacker's flag rather than the hero's, so the 7–8 gain comes out wrong and the hero's flag never clears. A set's energy-cap bonus piles up each time stats are recalculated, and the matching energy grant can be clipped by the old cap. Task experience is never kept: each award is doubled and then thrown away. Heroes should gain energy, caps and levels as the rules say.

In `updateInterrupt` the check reads `pendingMove` from the actor running the method, the striker, and clears that flag too. The doc comment even states that the actor's flag is read. The rule is about the struck hero, so I switch the check and the reset to `target.pendingMove` and fix the comment. A test should arm only the hero, have a slime strike twice with hits, and expect a single gain of 7 or 8. The second hit must add nothing because the hero's flag is now clear.

For the set bonus, `recalcStats` reloads base stats and reapplies equipment bonuses, but nothing seems to reset `screenLimit`. Each recalculation adds the set's cap increase again. I reset the limit to its default right after `loadBaseStats`, before bonuses are applied. In the cap case of the attribute switch, `addBonus` runs before `screenLimit` is raised. That probably clamps the grant to the old cap, so I raise the cap first. The test equips two pieces of one set, gives the set a 20-point energy attribute, fills energy well past the cap, and recalculates twice. Both the limit and the bonus should end at 320. It must also restore the shared suit table afterwards.

In `checkLevelUp`, `newAmount` is `amount + amount`, which is plainly a typo for `this.exp + amount`, and `exp` is never written. I store the sum in `exp` and, on level-up, keep the leftover over `accuracy`. The test awards 100 and expects level 1 with 100 stored. Another 30 should then give level 2 with 10 left over. The early return at level 99 stays as it is.